The loading dialog sets its window flags with bare numbers (32 and 262144), so a reader cannot tell which behaviour it turns on without looking values up. The flags should be named so the intent is plain, with no change in behaviour.

When isLoading is true, LoadingDialog calls getWindow().setFlags twice, passing raw integers as both value and mask. The comment above says the goal is to let touches reach windows behind and to report touches outside. In the Android SDK, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 262144 is FLAG_WATCH_OUTSIDE_TOUCH. Writing the named constants in place of the literals keeps the same values, so the runtime behaviour does not change. The same literal cleanup is being done for toast durations, gravity and PackageManager.GET_META_DATA elsewhere, so this keeps things consistent.

I am keeping the two separate setFlags calls rather than folding them into one combined mask. That keeps the change to pure renaming. I still need to check that WindowManager is imported in this file so it compiles. No test is needed beyond confirming the dialog still passes touches through and reports outside touches while loading.